The version-check service is hard to read in two places. The theme check in the update dialog uses a bare API level number, and the onStartCommand override names its parameters i and j. Both should say what they mean, without changing what the service does.

In showUpdateDialog the code picks the themed AlertDialog.Builder constructor when Build.VERSION.SDK_INT >= 11 and themeResId is nonzero. A reader has to know that 11 is Honeycomb, the level where the two-argument constructor appeared. Using Build.VERSION_CODES.HONEYCOMB says that directly and matches the @SuppressLint("NewApi") above it. The value is the same, so the >= comparison and the fallback to the one-argument builder behave exactly as before. Building without a theme on every version would drop the theme, so I am not doing that.

In onStartCommand, i and j hide their meaning. Renaming them to flags and startId follows the framework signature. The override still matches, and the body I can see uses only intent. I still need to check the rest of the method for any uses of i or j and rename those too. Nothing here changes behavior, so a test only needs to confirm that the build passes and the dialog still uses themeResId on API 11 and above.